The click handlers use meaningless local names like `str`, `string2` and `sharedPreferences` copied into second variables. This makes the leaderboard and review paths hard to read and review. Rename these locals to descriptive names and drop redundant copies, keeping behaviour exactly the same.

In the leaderboard branch of CompDetailsNavigationListener, the competition id is read from `activity.compId` into a local called `str`. That local is null-checked, which throws via `throwUninitializedPropertyAccessException` before any intent is sent, and then passed as the "compId" extra. The name says nothing about the value. I am renaming it to `compId` so it matches the field and the extra key. The null check, the exception path and the extras stay as they are. This is purely a readability cleanup. The bigger alternative would be to restructure or remove the throw-null idiom, and I am avoiding it because it could change behaviour when compId is unset.

The same pattern shows up in ActivityClickListener2's review fallback. There, `string2` and `sharedPreferences` are copied into `review_link` and `prefs`. I am collapsing each pair into one variable, `reviewLink` and `prefs`, and keeping the not-null checks on them. Other listeners probably share this style, so they still need a look. No behaviour changes, so existing click tests should pass without any edits. A test could confirm that LeaderboardActivity still receives the same compId, status 1 and type "comp".